The anonymous listeners in the chat search screen reach every outer member through an explicit `ChatSearchActivity.this.` prefix. This includes the key field, the no-data text, the recycler, the adapter and the context. The repetition makes the short callbacks hard to read, and it is out of step with the cleanup being done in the other chat activities. Refer to these members directly, with exactly the same behaviour as today.

Right now the `TextWatcher.onTextChanged` callback reads `ChatSearchActivity.this.et_key` to decide what to do. If the trimmed text is non-empty, it calls `loadData()`. Otherwise it sets `tvNoData` and `recycler` to `View.GONE`. The item click listener also goes through the qualified prefix. It uses it to get the conversation from `adapter`, to show the "不能和自己聊天" toast with `mContext`, and to build the `ChatActivity` intent with `mContext`. Every one of these references carries the prefix, so there is a lot of noise in code whose logic is simple.

I plan to drop the qualifier on the field accesses inside these two listeners. This is safe because none of the anonymous classes declare members with these names. A `TextWatcher` and an `OnItemClickListener` have no `adapter`, `mContext`, `et_key`, `tvNoData` or `recycler` fields, so unqualified names still resolve to the enclosing activity. The `ChatSearchActivity.this.loadData()` call can keep its prefix. It is a method call, and leaving it alone keeps this change limited to field reads. Whatever `mContext` is on `BaseActivity`, it is still the same field, just reached implicitly. The sibling settings and greeting activities get the same treatment. There, `ChatSettingActivity.this.runOnUiThread` also stays qualified.

Behaviour should not change at all. Whitespace-only input still hides both views. Typing text still triggers a full reload on every keystroke. Selecting your own conversation is still refused before any intent is built. Existing tests covering the search filter and the self-chat toast should pass unchanged. A compile check is the main guard against accidental shadowing.